The helper in AppUtil that closes every open screen no longer lines up with how FolderListActivity, SearchActivity and HelpActivity expose their running instance. The app should build again, and that helper should close those screens along with the others. Code elsewhere also needs the drag-and-drop delete-mode value under a camelCase name.

The shutdown routine in AppUtil takes each activity's static handle in turn and calls finish() on it if it is set. Today it reads an `instance` property on every class. FolderListActivity and SearchActivity probably now keep their live reference as `mActivity` in a companion object, and HelpActivity probably offers a `getInstance()` accessor, so the old references no longer resolve. I will point each line at the accessor its class really has. I will leave MajorActivity and SelectListActivity on `instance`, since nothing suggests they changed. Keeping the existing null-safe `activity?.finish()` pattern covers screens that were never opened.

Some caller probably expects the drag-and-drop delete mode as a camelCase name. Rather than rename DELETE_MODE_DRAGDROP and break the code that uses it now, I will add `deleteModeDragdrop` as an alias with the same value, so both names stay in step. I still need to confirm what each companion field is called and how nullable it is. A test should open the folder list, search and help screens, run the helper, and check that all of them finish. It should also check that the alias equals DELETE_MODE_DRAGDROP.